The UML-to-Art export wizard fails in ordinary situations. When the destination is a workspace folder in a project that lives outside the workspace root, the options file is written to the wrong place. When the destination folder is nested and its parents do not exist yet, the export errors out. "Save options" only works if the target file already exists, so users cannot save to a new file. The wizard also closes its own dialog partway through finishing. The export and the options file should work for these cases, and the wizard should close normally.

In performFinish, the code reads the page options and calls saveSettings. It then casts getContainer() to WizardDialog and closes it before the export work starts. The comment says settings are saved first because closing disposes the page controls. The wizard framework probably closes the dialog itself once performFinish returns true. The cast also assumes a particular container, and the test now drives the wizard through the workbench's import/export dialog as well. So I'll drop the manual close and its import. saveSettings still has to run first, because createAEOptionsFile reads the options back from the dialog settings, not from the pages. I'll shorten the comment to say just that.

createAEOptionsFile builds the workspace destination by joining the workspace root's location with workspacePath. A project can sit anywhere on disk, so that join points at a folder that may not be the real one. getDestinationPath resolves the folder at its own location, and the options file has to land where the exported files go. So I'll use findMember(workspacePath).getLocation() here too. I'll also check how this behaves when findMember finds nothing: the result would be null, and it is unclear whether the surrounding catch handles that or it escapes. The next problem is directory creation. Files.createDirectory only makes the last path element and throws when a parent is missing. Switching to createDirectories creates the whole chain, and it is harmless when the path already exists.

saveOptionsToFile rejects null, non-existent and non-file targets. A save dialog normally returns a path that does not exist yet, so requiring existence breaks the common case. The real thing to reject is a directory, so the guard becomes null-or-isDirectory. The existing error message can stay as it is.

Tests should pin three things. First, finishing to a nested destination that does not exist yet, like new/deep under a temp folder, should create it. Both the options file contents and the console output should then refer to that path. Second, saving options should write to a new file and refuse a folder. Third, a workspace destination inside a project located outside the workspace root should get its options file in the project's real folder. That last test probably needs a project created with a custom description location.